The IA draft screen has several display and lifecycle problems. If a stored field, such as a party name or an advocate name, contains a percent sign, the table can crash or show garbled text. The grey separator line under each row covers only part of the table width, not the full row. If the user leaves the screen while data is loading or an alert is pending, the app can crash or leak a window. The screen should show field text exactly as stored, draw separators across the whole table, and close cleanly at any point.

Each data cell in the table is filled by passing a stored string such as iData.rpiano, rpianame, rpiaplaintiff, rpiadefendent, rpiaadvocate, rpiafiling or rpialan straight into String.format, then appending a space and a newline. That treats user data as a format pattern. A value containing "%" followed by something like "d" or "s" throws because no argument is supplied. A lone "%" throws too, and "%%" shows up as a single "%". No arguments are ever passed, so the format call does nothing useful. The fix is plain concatenation. I also considered String.format("%s", value), but concatenation is simpler and reads the same at every call site. One edge case: if a field is null, concatenation renders the text "null". I'm keeping that behaviour for now, because guarding nulls is a separate question.

The separator row after each data row is a TextView whose TableRow.LayoutParams has span set to 4, and the comment says the line covers four of nine columns. That is why the line stops partway across. Setting the span to 9 makes the one-pixel line stretch across the row, and I'll update the comment to match. I should check that the header and data rows really have nine columns. If a row has fewer cells, a span of 9 only widens the separator row, so nothing breaks.

On lifecycle: onPostExecute in the loader task calls mProgressBar.hide() before loadData(). hide() keeps the dialog attached to the activity window. If the activity is finishing or later destroyed, the window manager reports a leaked window. dismiss() detaches it properly. I'll switch to dismiss() there and leave the existing comment about hiding the spinner before the table builds.

I'll also add an onDestroy override that dismisses mProgressBar if it is non-null and then calls super. This covers the user backing out or rotating while the task is still running, when onPostExecute hasn't fired yet. Calling dismiss() on a dialog that is already dismissed is harmless, so the double call on the normal path is fine. The null check matters because the dialog is probably created only when the task starts.

The alert dialog built in the completion path, whose button starts another activity, calls alertDialog.show() with no check. When that code runs after the activity is gone, show() throws a BadTokenException. I'll guard it with isDestroyed(). isFinishing() is an alternative, but isDestroyed() matches the failure, which is a dead window token. The project's minSdk needs a look, because isDestroyed() requires API 17. The task itself isn't cancelled in onDestroy. I'm leaving that out of scope, and the guards handle the crash paths.

Tests should pin down a few things. A record whose fields contain "%", "%d" and "100%" should display those strings literally without crashing. A separator row's layout params should report span 9. With a running load, finishing the activity should leave no showing progress dialog and log no leaked window. A late completion after destruction should not attempt to show the alert.